The network task classes name the local that holds the HTTP response stream `do_response`. It reads like a method, not a `Reader`, and doesn't match normal Java naming. Give it a plain, consistent name across the tasks so the response-handling code is easier to read.

In TaskTariffInput, the response code selects a switch branch. Both the 200 and 400 branches wrap `super.getInputStream(connection)` in an `InputStreamReader`, hand it to `gson.fromJson` as `ResponseEnterTariffInput`, and close it. The 200 branch then sets `error = 0`, and the 400 branch sets `error = ERROR_CHECK_CODE`. The local `Reader` holding the stream is called `do_response`. The name is snake_case with a verb prefix, so it looks like an action rather than a stream. The same name is copied into TaskVisitReq, TaskPlaceSubscribed, TaskPlaceDetail, TaskSpecialOffers, TaskPlaceOffer, and probably other tasks too.

I'm renaming it to `reader` everywhere, because that states what the variable is. I considered pulling the repeated open/parse/close into a helper, but that would change structure. Doing it as a pure rename keeps behaviour identical, including the `error` assignments and which class each 400 body is parsed into. Because nothing functional changes, no new test is needed. The existing tests for the 200, 400 and default paths should still pass unchanged.